Two content type problems in the entry editor. When an item has no content type and I update its metadata, the type chooser does not keep "none": the item can end up with a type it never had. Also, the chooser for a new item does not offer types met after it was first filled, even when I click into its text field, so a type I just opened on another item cannot be picked. An empty type should stay empty, and the list should be current when the field is focused.

refresh() saves the editor text and refills the combo box from ContentTypeRegistry with addItem. It then puts the text back with editor.setText. In a default combo box model, adding the first item to an empty list probably makes it the selected item. Restoring the text only fixes what the user sees; the model's selection stays on the first registry type. Code that reads the selected item when metadata is updated would then get a type even though the field shows nothing. I restore the state through setSelectedItem instead, and pass null when the saved text is empty. That clears the selection, and the editor should show the same value.

The second problem is about focus. Because the chooser is editable, the editor text field gets the keyboard focus, not the combo box. Focus listeners registered on the chooser, such as one that probably calls refresh when the field is focused, never fire. Rather than moving each caller's listener onto getContentTypeChooserEditor, I put one listener on the editor in the constructor. It passes focusGained and focusLost on to the chooser's own listeners. It skips any listener that is also on the editor, so none is called twice. The list of listeners is read at event time, so listeners added after construction are included.

The test should open an entry with an untyped item and a typed one. It updates metadata on the untyped item and checks that its type is still "". Then it fires focusGained on the new-item chooser's editor and checks that the later type is in the model.